The draggable frame layout sometimes refuses to move when pressed near its top, because the touch-bounds check mixes local and offset coordinates. Dragging should start wherever the press lands inside the cached bounds. Attribute reading should also release its styled-attribute array.

On ACTION_MOVE the view drags only if the down point lies inside the cached parent bounds. The code's own comment says event coordinates are local to this view, and mDownX is already compared against 0 and mRootMeasuredWidth. mDownY, however, is compared against mRootTopY and mRootMeasuredHeight + mRootTopY, as if it were offset by the parent's top. Whenever mRootTopY is non-zero, a press near the top edge is wrongly rejected and the vertical range is shifted. I make the vertical test match the horizontal one, 0 to mRootMeasuredHeight. I do not convert mDownY to the parent's frame, because the move step is computed from the same local values. Whether mRootTopY is still needed elsewhere needs a look.

Separately, the constructor reads attachBorder and both margins from the TypedArray but never recycles it, so I recycle it once the last attribute is read. A test should pin down that, with a non-zero top offset, a press just below the view's top edge still drags, and that a press outside zero to the measured height does not.